The custom app bar behaviour is supposed to freeze the collapsing app bar whenever scrolling is switched off, but its hooks use unclear names and signatures that do not match the app bar behaviour callbacks. The lock therefore probably never takes effect. The override hooks should be the real nested-scroll and touch-intercept callbacks, so that turning scrolling off reliably keeps the bar from moving. Callers also need a plain way to toggle it.

Right now the behaviour overrides three methods named F, q and s. Their names are unclear, and their parameter lists don't line up with AppBarLayout.Behavior's callbacks. F has no target view, q takes a plain View child, and s casts its child to AppBarLayout before delegating. If these aren't the methods CoordinatorLayout actually calls, the scrollEnabled flag is probably ignored. I'll override onStartNestedScroll in both of its forms, with and without the type argument, so older and newer nested-scroll dispatch paths are both covered. Both will take an AppBarLayout child and return scrollEnabled. I'll also override onInterceptTouchEvent with a typed AppBarLayout child. It returns false while scrolling is disabled and otherwise defers to super, so the cast goes away. I'm keeping the methods final, as they are now. I'll add a setScrollEnabled setter next to the existing public field so callers have a clear toggle. Whoever toggles it still needs a look to see whether it should use the setter.

The same callback renaming is going on in sibling classes such as the bottom sheet callback and the premium dialog, so the build has to compile against the real library signatures throughout. A test should check the disabled state: both onStartNestedScroll forms and onInterceptTouchEvent return false. It should also check that when enabled, both onStartNestedScroll forms return true and onInterceptTouchEvent delegates to super.